UnityRequestCashTest and UnityRequestAdsTest each keep their own identical copy of the code that runs a call on the game's thread and waits for its result. The two copies can drift apart. The tests should share one implementation so that a fix or timeout change only has to be made once.

Right now the private unity helper in UnityRequestCashTest wraps the callable in a FutureTask and posts it to a Handler on unityThread's looper. It then waits up to 20 seconds and rethrows any failure as an AssertionError. UnityRequestAdsTest has the same body word for word. Keeping two copies is the whole problem: if one changes, say the timeout or how exceptions are wrapped, the other will quietly behave differently.

I'll move the body into a static package-private helper in UnityRequestAdsTest that takes the HandlerThread as a parameter. Both unity methods then become one-line delegations. A new shared support class would also work, but the code already sits in the ads test and both tests are in the same package, so a static method there is the smallest step. After that, the Handler, FutureTask and TimeUnit imports in the cash test are unused and go. Behaviour should stay the same, with the same thread, timeout and error wrapping, so the existing tests passing unchanged is the check.